Setting up an XmlDsmType in tests takes a long block of anonymous DSMConfig boilerplate, and it is now copied between XmlDsmTypeTest and the OxygenXML KitTest. The setup should live in one place, so that any test can get an initialized XML type from its options, a location and an engine.

Right now XmlDsmTypeTest's setup builds the Settings, creates a DocumentEngine, and calls initialize on a new XmlDsmType with an anonymous DSMConfig. That config returns fixed names, the options, the resources URL as location, and the engine as provider. KitTest repeats almost the same anonymous class, differing only in the display name, the title and the location. I want to pull this into a public static method on XmlDsmTypeTest that takes the options, a location URL and an engine, and returns the initialized type. Passing the engine in, instead of creating it inside, lets callers like KitTest keep their own reference to it.

The display name and title become "Library" for every caller. For KitTest, whose copy uses "XSD", I should check that nothing depends on the name. KitTest then drops its DSMConfig, DSMElementType, DSMCallback, Project and URL imports, imports XmlDsmTypeTest, and calls the method with its temp-folder URL. Since this is test-only sharing, the existing assertions in both tests are enough to confirm the behaviour is unchanged.